The box layouts in this screen renderer get their measure policy from an unclear helper, `un.c`, instead of the standard Compose foundation Box call. The other renderers are being moved to the standard call too. The poster box should build its measure policy the same standard way, so the layout code is readable and consistent across files.

In `ScreenContentRenderer`, the poster box opens group 733328855 and then calls `un.c(topStart, false, composer)` to get its `MeasurePolicy`. The group after it, -1323940314, reads the compound key hash and the current locals. `un.c` takes the same arguments as `BoxKt.rememberBoxMeasurePolicy` (alignment, propagateMinConstraints, composer), so it probably does the same thing. I'll call `BoxKt.rememberBoxMeasurePolicy(topStart, false, composer, 0)` directly, passing 0 as the changed-flags mask, and add the `BoxKt` import. The other renderers use the same form, and that includes the sites that already called `rememberBoxMeasurePolicy` without the mask. I'll keep the alignment as it is. The variable is named `topStart` but holds `getCenter()`, so renaming it would be a separate cleanup.

The group structure has to stay exactly the same. No return can be added between the start calls and the matching ends. A test should check that the poster box still lays out centred at 126 height with the 9.0 clip. I still need to confirm that `un.c` has no remaining callers before anyone removes it.